The exercise screen keeps the chosen interval programme's id in a field called `timestamp`. The name suggests a time value, so readers misread what the service and the interval page get. Give it a name that says it holds the interval programme id, without changing behaviour.

Right now the service connection reads the long stored under "intervalItemid" in the "Hotbit" preferences, falling back to 1. It puts that value into `exercise.timestamp`. When `getCurrentStatus()` is 0, it passes the value to `exerciseService.setIntervalData`, and it always passes it to `pageAdapter.setIntervalData`. The callback handler's `onReset` and `onError` reuse the same field, and the comment in `onError` even calls it a timestamp. Nothing here treats the value as a time. It is the programme id, so the name is the whole problem. I am renaming it to `intervalItemId`, which matches the preference key, and not adding a second field next to the old one.

The field is probably declared in the exercise activity, so the declaration changes along with every reader, and I still need to search the project for any other use of `timestamp` on that class. Behaviour stays the same, including the default of 1. A test should check that the stored id, or 1 when nothing is stored, reaches both `setIntervalData` calls and the `onReset`/`onError` reloads.